ListWidget's executeCmd dispatches on bare integers 0 through 11, so you cannot tell which command each case handles without cross-checking the cmds table. Make each case self-describing so the dispatch is readable, matches the other list and enumerated widgets, and stays correct if command codes are ever renumbered.

Right now executeCmd looks up the next word in cmds, takes the Integer's intValue and switches on literal 0 through 11. Each literal pairs with setLabel, setValue, enable, disable, sendValue, setPFH, setSelection, curSelection, addItem, delItem, modItem and setView. The only link between a number and its command is the order of entries wherever cmds gets populated. That is fragile, and it is why the sibling MclistWidget needs a comment on every case. I'll use named int constants in the case labels: SETLABEL, SETVALUE, ENABLE, DISABLE, SENDVALUE, SETPFH, SETSELECT, CURSELECT, ADDITEM, DELITEM, MODITEM, SETVIEW. MclistWidget and EnumeratedWidget switch to the same names, and EnumeratedWidget also uses SETVALIST.

Java switch labels must be compile-time constants, so these need to be static final ints, probably in a shared place like SuitWidget. Their values must equal what cmds maps each word to. I still need to look at where cmds is filled and make it use the same constants, otherwise a mismatch would silently misroute commands. The handlers themselves and the default branch stay as they are. A test should send each command word and check that the matching handler runs, the same as before.